In the permission screen's onCreate, the MaterialAlertDialogBuilder is held in a variable named alertDialog, and the built dialog is stored in a separate alert variable. The names mislead readers, because the builder is not a dialog. Rename things so the code reads correctly. The dialog's title, message, buttons, cancelable setting and the point at which it is shown must stay the same.

At the moment onCreate puts a MaterialAlertDialogBuilder into a local called alertDialog. It sets the title to storage_access_required, the message to alert_long, cancelable to true, the positive button to AllowClickListener(this,1) and the negative button to CancelClickListener(this,0). Then it calls create() into a local named alert and calls show() on that. Anyone reading alertDialog.setTitle would think they are holding an AlertDialog, when it is really the builder. The alert local is used only once, so it adds nothing.

I'll rename the builder to dialogBuilder and chain create().show() so the extra local goes away. Every setter call, argument and their order stay as they are. The dialog is still shown before permissionLauncher is registered, so the registerForActivityResult call remains in onCreate as its comment requires. Nothing outside this method refers to these locals, so no other code changes. This is only a refactor. A test, if there is one, should confirm that the dialog still appears with the same title, message and two buttons, and that it can still be dismissed.